In the vault's image viewer, renaming a photo changes the file on disk and the name shown, but the viewer still treats the photo as its old file. Deleting it straight after the rename does not remove the renamed file. Actions on a renamed photo should apply to the file as it is now named.

When the rename is confirmed, the handler builds `ref` from the parent of `currentFile` and the new `currentPath`. It records the new name and path on `activeTask`, updates `fileNameText` and dismisses `detailsDialog`. Nothing updates the entry the pager is showing, so that entry probably keeps the old path. Delete and the other popup actions most likely read that entry's path, so they point at a file that no longer exists.

The smallest fix is to set the path of the item at the holder's `currentPosition`, via `getItemAt`, to `ref.path`. I prefer this to reloading the vault folder, which would rebuild the adapter and could move the pager off the current page. The `!!` assumes an item exists at that position. The grid behind the viewer may also cache the old path and still needs a look.

A test should rename the photo to "sea" and check three things: sea.jpg exists and the old file is gone, and the title reads sea.jpg. It should then delete from the viewer and check that sea.jpg is removed and one item remains in the adapter.